The klmy address book has no test for a project that uses outside units. Nothing confirms that tapping a unit lists its people or that tapping a person opens the outside personnel archive for that employee. This path should be covered so a regression in the outside-unit address book fails the suite and does not slip through.

The contacts tests already cover the klmy address book for a direct project, which calls fixture.chooseProject("示例直营环卫项目") first. The default fixture project, which probably has outside units, gets no coverage. I want a test that opens the klmy tab through ARouter at "/contacts_klmy/contactsKlmyFragment" and hosts it. It then waits until a ContactsPeopleKlmyFragment child has a view and taps the unit "清扫一组". Next it checks that the getOrgEmpList.do request sent to /hjwulianIntfJson carries enableFlagList. Last it taps "李四" inside orgRecyclerView.

The checks should pin down that the started intent targets PersonnelArchivesOutsideActivity and that its employeeId extra is "E02". That shows the person row routes to the outside archive and not some other archive screen. The child fragment is attached asynchronously, so I poll with waitFor and do not grab it directly. I scope the second text lookup to orgRecyclerView so the person's name is matched in the list and not elsewhere on the page. I still need to check that the fixture data serves this unit and person with those IDs.